PreferenceSettings writes booleans and strings through methods named putBoolean2 and putString2. The "2" suffix is unclear and makes the settings API awkward to read and call. The write methods should be plain putBoolean and putString, matching their SharedPreferences counterparts, with behaviour unchanged.

PreferenceSettings implements AppSettings. Its putBoolean2 and putString2 each open a SharedPreferences.Editor, store the value and call apply(). setAdsProvider uses putString2 to store provider.name() under "app-ads-provider". Both methods carry @Override, so the names come from the AppSettings interface. The interface therefore has to be renamed in the same change, along with every other implementation and every caller of the old names. I still need to search the project for those callers.

I am renaming rather than adding putBoolean and putString as aliases next to the old methods. Aliases would keep two names for one operation, and the unclear ones would stay around. The method bodies do not change, so apply() stays asynchronous and the keys stay the same. A test should check that putBoolean and putString round-trip through the matching getters, and that setAdsProvider still writes the provider name under "app-ads-provider".